The evaluate-matchmaker fragment no longer compiles. The fragment's root view is now typed as nullable, so every direct lookup of child views through it is rejected in setup, listener wiring, overall-rating updates and the clear-text click. The screen should build again and behave as before: ratings still update the overall score and the clear button still empties the evaluation text.

Right now setupViews, initListeners, updateOverallRating and the click handler for ivEvaluateMakerClean all call findViewById straight on the fragment's view property. That used to be a platform type, so Kotlin let it through. Now getView() is annotated as nullable, so each of those calls is a compile error. One option is a safe call at every lookup. I don't want that: the listeners and the visibility change would quietly do nothing if the view were missing, and a broken screen is harder to spot than a crash. Another option is rewriting every lookup, which is a lot of churn across long methods.

Instead I'll bind a local non-null view from getView()!! at the top of each of the three methods, which shadows the property and leaves their bodies alone. The single use in the click handler gets an inline !!. These methods probably run only while the view exists. updateOverallRating is public, though, so a caller after view destruction would crash. It would have hit a null there before too, so behaviour doesn't change. A test should open the fragment, set all four ratings and check that the overall row appears, then tap clear and check that the text empties.